The order section of the quota detail screen is hard to read. The field holding the order row's label is named `str`, and each inflated row binding is named `itemBinding1`. Neither name says what it holds, so anyone editing `showOrder` has to trace the code to see which string and which view is meant. I want both renamed so they describe their purpose: the order row label and the order item binding. Behaviour must stay exactly the same, with the same labels, icon, click handling and row order, so that later work on this screen is easier and less error-prone.

Right now `showOrder` loops over the order list and builds one row per order. A class-level field `str` holds the label. When `getProduct_name()` is non-empty, the field is set to the first product name, and "..等N条" is appended when there is more than one name. A `ViewQuotaDetailItemBinding` named `itemBinding1` is then inflated. Its value text is made visible and cleared, given the right-arrow drawable `icon_more_right`, has its name text set from the field, gets a click listener, and is added to `viewQuotaDetailOrder`. The Javadoc above the field already explains its role, but the name `str` does not, and the trailing "1" in `itemBinding1` suggests a second binding that isn't there.

I'm going to rename only: `str` becomes `orderLabel` and `itemBinding1` becomes `orderItemBinding`. A deeper cleanup is tempting. I could turn the field into a local, or reset it per iteration. Because it is a field and is only assigned when the product-name list is non-empty, an order with no product names probably shows the previous order's label, or "" on a fresh activity. Fixing that would change visible behaviour, so it belongs in its own change. This one keeps the field, its initial "" value and its assignment conditions exactly as they are.

Before renaming, I need to check that nothing else in the class reads or writes `str`, for example the code inside the click listener or other methods. Every such use has to be updated or it won't compile. A project-wide search is also worth doing in case anything refers to the field. `itemBinding1` is a local, so its uses stay within the loop body: the inflate, the three value-text calls, the name text, the listener and `addView`.

No logic changes, so a test would only confirm the rendering stays the same. A single product name shows as-is. Multiple names show the first name plus "..等" and the count plus "条". Each row gets the arrow drawable and a click listener, and rows are added in list order.